The store-change handler in SearchActivity and its sibling screens matches event types against raw string literals like "request_start" and "get_schedule". A typo or rename in an action name silently breaks the screen. Event names should come from one shared definition so senders and listeners stay in sync.

Right now onStoreChange in SearchActivity switches on event.getEventType() against hand-typed strings: "request_start", "request_end", "common_fail" and "get_schedule". The store emits the same words, also hand-typed. Nothing ties the two sides together. If a name drifts on either side, the matching case never fires: the loading indicator never hides, or the schedule is never shown. Nothing reports an error. The action names probably already exist as constants in BaseActions and AppointmentActions. So I'll switch on BaseActions.ACTION_REQUEST_START, ACTION_REQUEST_END and COMMON_ACTION_FAIL, plus AppointmentActions.ACTION_GET_DOCTOR_SCHEDULE_LIST.

Java switch accepts these only if they are compile-time String constants, so the build itself will confirm that. I still need to check that each constant's value equals the old literal. If a value differs, the store and any screen still using literals would stop matching. For the same reason, the store and the other listeners (AppointmentFastActivity, DepartmentFragment, HosToPayActivity, ECardSuccessActivity) need the same treatment in this pass. A useful test dispatches each action and asserts that SearchActivity's handler receives it and runs the matching branch.